The countdown helper for the "send code" button is named lowestNDialog. That name says nothing about what it does, and it is not even a dialog. It should carry a name that describes its job, a timed countdown after sending a verification code, so readers of the registration, forgot-password and phone-login screens can follow it. Behaviour should stay the same.

Today RegisterActivity, ForgetPwdActivity and LoginPhoneFragment each start a lowestNDialog from com.welsavo.wxbao.utils. They pass a total duration, a 1000 ms step and btSendCode, and they do it right after showing R.string.sendsuccess. The class is a countdown bound to the send-code button. Its name is unclear and suggests a dialog, which misleads anyone reading these callers. I will rename the class to SendCodeTimeCount in the same package. I am not adding a wrapper or alias under the old name, because keeping both names would only prolong the confusion.

The constructor arguments and the durations each caller uses stay as they are: 60 * 1000, 60000L and DateUtils.MINUTE_IN_MILLIS. Every import and every construction site has to switch to the new name. I still need to check the whole project for other references, such as other screens or any configuration that names the class. A test should show that the button still counts down and recovers as before.